The viewports of a view are reached under different names depending on the caller: the group's iterator, its "current" viewport, and each viewport's text area. Caret-driven actions should follow the same focused viewport and update notifications as focus restoring, dialogs, the merge panel and re-diffing, so that they stay in step.

Right now the caret action's constructor walks `getGroup().getViews()`, casts each item to `TextViewport`, takes its `side` as the `ConflictSide`, and registers itself as caret listener and refresh listener. `currentNode()` reads `getCurrentItem()`. The other callers have already moved off other names, such as `viewportIterator`, `getFocusedViewport`, `getViewport`, `component`, `textComponent` and `conflictSide`. I want one vocabulary everywhere: `getItems()` to iterate, `getFocused()` for the viewport that last had focus, `textArea` for the side, and `addUpdateListener` for change notifications. The merge panel and the text-change watcher already register with that last call.

I'll keep the logic as it is and only move it onto those calls. `getFocused()` returns null until a viewport has gained focus or been picked by `selectFirstAvailable()`, and `currentNode()` already returns null in that case. `addUpdateListener` probably takes a `Performable`, so I need to check that this class implements `perform` and not some refresh-listener interface. The group's `addListener` probably takes a `Performable` too. A test should check three things: focusing a viewport changes the node the action sees, edits still re-evaluate the action, and having no focused viewport gives null.